The category screen still calls the support library through short, unclear names: single-letter base classes, a lifecycle override called "a", and terse calls for the host activity, the action bar title, fragment transactions and starting activities. Nobody can tell what any card handler does without guessing, and the code probably does not build against the published support library. I want this screen written with the library's standard public names, so it reads plainly and builds normally. Behaviour must not change: same title, same target screen per card and language, same Back behaviour.

Today the fragment extends android.support.v4.app.g and overrides a method named a that takes an inflater, container and saved state and returns a View. It calls super.a, inflates category_fragment, stores m() as the context, casts it to android.support.v7.app.e, and calls g().a(R.string.app_name). Each card handler sets MainActivity.currentSection and picks a target fragment typed as g by exact language code, returning if nothing matches. It then calls f().a() on the casted activity to get an android.support.v4.app.r, calls a(R.id.container, fragment).a(null) on it, and finishes with c(). The favourites card and the share helper call a(intent).

The trouble is that none of these names says what it is. I can only work out their meaning from how they are used and from the comments beside them. The comments speak of the activity's fragment manager, of the new list taking over R.id.container, of a back stack entry with a null name, and of a commit that is scheduled. The arguments say the rest: a fragment with an inflater signature returning a View, and an activity title set from a string resource. So g is the support Fragment and a is onCreateView. m() is getActivity(), because it is immediately cast to the activity type. e is AppCompatActivity, and g().a on it is getSupportActionBar().setTitle. f().a() is getSupportFragmentManager().beginTransaction(). The two a calls on the transaction are replace and addToBackStack, c() is commit, and a(intent) is startActivity. Reading the first transaction call as replace rather than add matters, because the comments describe the container being taken over and Back returning to this screen.

A subtle point is the lifecycle override. If the method named a does not match what the framework calls, the layout never gets inflated from here. Naming it onCreateView makes the @Override annotation check the real method. The related fragment classes change the same way. In them, k() becomes getContext() wherever a plain context is needed for the layout manager, the adapter and asset access, while m() stays getActivity() wherever the result is cast to AppCompatActivity.

The thirteen near-identical handlers invite pulling the transaction into one helper, and the language chains invite a lookup table. I am not doing either here. The point is to restate the same behaviour in readable names, and a structural change would make it harder to confirm that nothing moved. That means I keep every per-card detail as it is: the ad call before navigation, the order of the Log and ad calls, the early returns, addToBackStack(null), and plain commit() rather than a variant that allows state loss.

Other files need the same treatment. At least one other list fragment does, and FavoriteActivity's g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). MainActivity and the remaining language fragments probably carry the same short names and still need a look, because one leftover reference would keep the build failing. The View.OnClickListener declaration and the fields stay as they are.

A test should pin down that the project builds against the support library, and that this fragment inflates and sets the app name as the action bar title. Tapping a card with language "en" should put the matching fragment in R.id.container, and pressing Back once should bring the category screen back. A language code with no match should leave the container and back stack unchanged. The favourites card should start FavoriteActivity.